The timeline item callbacks are named for the wrong actions, which makes the timeline code hard to follow and easy to break. Tapping the post image arrives as a "share" callback, the user row as a "save", the share button as a "download", the download button as a "delete", and the repost button as a "view". Each callback should be named for the action that triggers it and what it does, consistently across the listener, the adapter, the fragment and the tests. What any tap does must not change.

Right now TimelineFragment's onItemShare starts BrFullViewActivity with the post code, and onItemSave starts BrStoryFeedDetailActivity with the user's pk. onItemDownload sets pendingAction to "Share". onItemDelete sets it to "Download", and onItemView sets it to "Repost". In TimelineAdapter, the image click listeners end in onItemShare once the ad closes or is dismissed, and the profile path ends in onItemSave. The shareButton calls onItemDownload, the repostButton calls onItemView, and the other action button, probably the download one, calls onItemDelete. The behaviour is consistent. Only the names are misleading, so anyone reading the fragment or adding an action will wire things wrong.

I want to rename, not move bodies between methods. Swapping bodies to fit the old names would change what each button does. Adding comments would leave the trap in place. So each name follows its current body: open post, open user, share, download, repost. The pendingAction strings stay exactly as they are, because detailObserver keys on them. The "Share" path still saves only the first carousel child, and the value still goes to downloadFile. The existing comments about a null code becoming "null" and getUser() needing to be non-null still apply.

This has to change in step across TimelineActionListener, every call site in TimelineAdapter including its Javadoc and comments, and MainScreenTest. The test's call for a missing post now goes through the download callback, and it should still see the progress dialog go away. Any other implementer of the interface probably needs the same renames, so that still needs a look. Tests should check that each button and tap reaches the intended handler.